When a footer has a first or second button but its text color value has not been set yet (the color LiveData holds null), the footer binding crashes with a null pointer while computing the text color. A missing color should fall back to 0 instead of throwing, so the footer renders without crashing and gets its real color once the value arrives.

In the binding's execute step, `secondTextColorValue` and `firstTextColorValue` are computed only when their dirty bits are set (`0xc46L` for the second, `0xd14L` for the first). When the matching button exists, the code calls `intValue()` directly on the boxed `secondTextColor` or `firstTextColor`. When there is no button, it reads the transparent color resource from the text view. A boxed value of null therefore throws as soon as the button is present, and the comments even say so. That is easy to hit while LiveData values are still arriving at different times.

The code already uses `ViewDataBinding.safeUnbox` on the outer expression, so I'll use the same helper on the inner boxed value in both places: it yields 0 for null, which matches how the rest of the binding treats unset boxed values. The alternative of adding an explicit null check with a separate fallback color would add a new behaviour; 0 keeps it consistent. The no-button branch and the dirty-flag checks stay as they are, and I'll update both comments. A test should bind a footer with a button present and a null color value, then check that no exception is thrown and the text color is 0. It should also check that a real color value is still applied unchanged.